The binding class for the home tools flow layout, which has no variables, calls its data-binding base class through meaningless short names. It uses p(), r(), x(), u(), z() and i(), and the types d_2 for the included-layouts table and the binding component. That makes it hard to read, and it does not line up with the real androidx.databinding API. The class should use the standard ViewDataBinding names and types throughout. It should also fully satisfy the base contract for a layout with no variables and no observed fields, matching the sibling binding classes being cleaned up in the same way.

This binding extends AutoFlowBinding and wraps a LinearLayout root plus one AutoFlowLayout. Its constructor maps two slots through u(...) with a null includes table. It starts dirtyFlags at -1, clears the root's tag, and calls z(root) and then r(). r() sets dirtyFlags to 1 and calls x(). p() reports whether dirtyFlags is non-zero, and i() only resets dirtyFlags to 0. The behaviour is that of the standard ViewDataBinding lifecycle: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The includes field and constructor parameters use ViewDataBinding.IncludedLayouts and DataBindingComponent in that API. The opaque names stop the class from reading or compiling against androidx.databinding as written.

I will rename each override and each base-class call to its standard name and keep the bodies as they are. The slot count of 2, the dirty-flag values, the synchronization and the cast of bindings[1] to AutoFlowLayout all stay unchanged. The comment about the constructor narrowing the flags should say invalidateAll() instead of r(). The abstract base also needs setVariable and onFieldChange. The layout declares no variables and observes no fields, so both return false. I prefer that over a wrapper or helper, because the other binding classes in this batch get the identical treatment and this one should stay consistent with them. One sibling also changes its superclass name, so the base types across the batch probably need a look to confirm they declare the same abstract members.

Every caller that constructs this class with a d_2 component must switch to DataBindingComponent. Any code that calls r() or p() on bindings must move to the real names; those call sites still need checking. A test should inflate the layout and build the binding. It should check that hasPendingBindings() is true right after construction and false after executePendingBindings(), and that setVariable returns false for any id. It should also check that the AutoFlowLayout field refers to the view in slot 1.